The search result screen input cannot say whether sold-out products should be shown, so callers opening a search can't carry that preference along. It should be able to carry an optional choice: show sold-out, hide sold-out, or leave unspecified. It also has to survive the input being passed between screens and restored.

SearchResultInput is a data class that implements Parcelable by hand. Its writeToParcel writes each field in a fixed order, ending with subFilterIdList and filterPageInputJson, and its Creator reads them back in the same order before calling the constructor with named arguments. The class has no field for whether sold-out items are included. I'll add a nullable Boolean, showsSoldOut, defaulting to null, so existing call sites keep compiling and "not specified" stays distinct from false.

Parcel has no nullable-boolean primitive. I'll use writeValue and readValue with the class's classLoader, casting to Boolean?. This keeps null intact, whereas writeInt with a sentinel would need extra mapping. The new write must come after filterPageInputJson in writeToParcel, and the read must sit in the same place in the Creator, or every later field would be misread. It also has to be passed into the constructor. A test should round-trip the input through a Parcel with true, false and null and check that equality holds. Any code that consumes the flag, such as the search screen's query building, probably still needs a look.